Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a start call and a stop in teardown. Some start it inside the test, and a test that forgets risks a failing teardown. The start/stop lifecycle should live in one place that each test inherits.

Right now ContestResultsActivityTest keeps its own StubServer field and an @After that stops it. The only test starts the stub by calling TestSupport.startStub(), then stops it at once so the activity's first load fails and the retry path is exercised. Nine other test classes repeat the same pattern, sometimes in @Before and sometimes lazily inside a helper like ContestDetailsActivityTest.open(). Any copy that skips the start leaves a null stub in teardown. I want each test class to extend TestSupport and have it start a stub before every test and stop it after, with the field visible to subclasses. That is less code than a JUnit rule in every class, and these tests already depend on TestSupport.

The tricky case is this class. The test stops the stub itself, and the inherited teardown will then stop it again. I need to check that StubServer.stop() tolerates a second call, or guard it in the base class. Tests that used to start the stub lazily now get it before the test body runs, which should not change what they check. The retry test should keep passing: after the stub is stopped, the failed load must still show tv_refresh_no_data.